Programs written in the textual (gíria) syntax cannot use the usual operator symbols: writing "2 3 +" or "7 2 %" fails because "+" and "%" are treated as unknown command names. Users expect + - * / ^ % = to work as the arithmetic and comparison operators, so simple expressions can be written naturally instead of spelling out each operator's command name.

Right now the ParaCompilador tokenizer recognises numbers (optional leading minus, comma decimal), quoted texts and bracketed lists. Every other word becomes a Comando with that literal text, so "+" becomes a command named "+". The operators already exist as commands named after the methods of Operadores, such as SOMAR and MULTIPLICAR, but nothing connects the symbols to them. I want to translate the symbols at compile time: a word that is exactly one character from "+-*/^%=" becomes a Comando with the matching name, by position in a parallel array. I could instead register extra commands named after the symbols where the operators are resolved, but that would spread aliasing across other code. A compile-time mapping keeps it in one place, and error messages will name the real operator.

Order matters. The number check runs first, so "-5" stays a negative number while a lone "-" becomes SUBTRAIR. Only single-character words are mapped, so names like "+a" are left alone. The test should run a model that mixes these cases: number addition, adding a number to a list, remainder, and equality, and then end with an invalid "a" [1] * so that exactly one error occurs. It then checks that the error mentions MULTIPLICAR and that the earlier results (5, [2 3], 1, VERDADEIRO) are at the expected stack depths. I still need to confirm how obterPalavra indexes the stack and whether a failed operator leaves its operands there.